The HUD panel that draws the three level slots still depends on the old graphics font and sprite sheet classes. The rest of the game is moving onto one shared font class and one shared sprite sheet class, and the old ones are going away, so the panel has to work with the shared classes or the build breaks. Nothing on screen should change: each level label must stay centred horizontally in its slot and vertically against frame 21's height, in every slot and in both blink states.

Right now HudPanel imports BitmapFont and SpriteSheet from app.graphics. The drawing code for the three level slots repeats one pattern six times, once for each slot and once for each branch of that slot's blink check. It draws a frame (21, 22, 23 or 24) and then centres levelLabel on it. textX is the slot's x plus iconOffsetX plus half of frameWidth minus half of owner.getStringWidth(levelLabel). textY is y plus half of spriteSheet.getFrameHeight(21) minus half of owner.getFontHeight(). A comment in the second slot notes that every label is centred on frame 21's height, so the three labels line up even when a different frame is drawn.

The project is merging these classes into font.BitmapFont and sprite.SpriteSheet. The new BitmapFont offers drawString, getStringWidth, getCharWidth, setPalette and getHeight. It has no getFontHeight. The new SpriteSheet keeps getFrameHeight(int) and drawFrame(Graphics, int, int, int, int) with the same shapes HudPanel already uses. So the work here is to point the two imports at the new packages and call getHeight wherever getFontHeight is called now. The centring arithmetic stays as it is.

I could add a getFontHeight alias to the new font class so that this file only needs new imports. I would rather not. The other files in this merge rename callers to the shared names: ActorSprite moves from frameWidths and frameHeights arrays to getFrameWidth and getFrameHeight, and BonusSlot4 moves from getWidth and getFrame to getFrameWidth and getCurrentFrame. A second name for the same value would cut against that. The rename is mechanical, and the six call sites are all the same expression.

The main edge case is what the height means. The new BitmapFont sets its height to the tallest glyph frame across its chars string. I still need to check whether the old getFontHeight computed the same value. If it returned a fixed or different figure, every label shifts vertically by half the difference. Width has a similar question. The new getStringWidth charges any character missing from chars (a space, for example) max(1, height / 3) and draws nothing for it. levelLabel is probably digits only, but if it ever holds a character the font lacks, the horizontal centre could move slightly. The anchor argument to drawString is now ignored. HudPanel passes 0, so that is harmless here.

Beyond this file, every other user of app.graphics.BitmapFont and app.graphics.SpriteSheet needs the same migration before the old package can go. I should search for remaining references, and for getFontHeight in particular. The app.time.GameClock import and the com.garlevel imports stay as they are. Also, the new SpriteSheet needs a loaded .GT sheet, so whatever builds the sheet and font for this panel probably needs a look too.

A test should render the panel with a font whose glyph heights are known and check that textY equals y + (frame 21 height >> 1) - (max glyph height >> 1). It should check this for all three slots and for both the blink branch and the non-blink branch, confirming the labels share one baseline even when frames 22, 23 or 24 are drawn. It should also check that textX centres levelLabel within frameWidth after iconOffsetX.